The music screen misbehaves in several ways. Scrolling to the bottom repeatedly before the next page arrives fires several "load more" requests, so the page counter jumps and pages are skipped or duplicated. If the home data comes back with no classifications, the "requesting" dialog never goes away. An empty first list page hides the whole refresh area, including banners and classifications, instead of showing an empty list. Leaving the screen can still run a pending load or keep the event-bus subscription alive. All of this should behave sensibly.

Right now the scroll listener in `MusicActivity` schedules a delayed task whenever scrolling goes idle and the last visible item is the final adapter item, provided `adapter.isFadeTips()` is false. Nothing records that a load is already pending. The comment says `mCurrentPage` is incremented when the task runs, not when it is scheduled, so several idle events in a row each queue a task. Each of those tasks bumps the page and calls `mPresenter.getMusicList`, which skips pages. I want a single in-flight guard: set it when scheduling and clear it when a result arrives. A result arrives either through `musicListData` or through `showError`. Clearing it in `showError` matters, because otherwise one network failure would disable paging for good.

I could try to cancel earlier callbacks on the handler instead of adding a flag. But that only collapses tasks that have not run yet. It does nothing about a request already sent to the presenter. A boolean that covers the whole round trip is simpler and closes both windows.

The dialog problem is in `musicHomeData`. The comment in `initData` assumes the dialog is dismissed by the first list page. When the code is 0 but the classify list is empty, no list request goes out, so nothing ever calls `dismissDialog()`. That branch needs its own dismissal, and I'll tighten the `initData` comment to say the handoff only happens when classifications exist. The other home branches already dismiss the dialog (the 424 case does), and I'm leaving them as they are.

For an empty first page, `musicListData` currently sets `binding.refreshLayout` to GONE. That hides the banners and the classification tabs that live in the same adapter, so the user can't even switch to another classification. I'll keep the layout visible and call `adapter.updateList(null, false)` instead. I still need to check that `updateList` tolerates a null list; if it doesn't, an empty list should be passed. Passing false should also keep the footer from showing the "more" state. There is also a related hole: if some earlier page hid the layout, nothing shown makes it visible again. Not hiding it at all avoids that.

In `onDestroy` the handler may still hold a delayed load. When it runs, it calls the presenter after the activity is gone and after `binding` has been nulled. So I'll clear all handler callbacks and messages. The activity is probably registered on `RxBus` during setup, and I need to confirm that. If it is, it must unregister here too, or the bus keeps a reference to a dead activity.

Tests should check several things. Several idle-at-bottom events before a response produce exactly one list request and one page increment. An error re-enables loading more. Home data with an empty classify list dismisses the dialog. An empty first page leaves the refresh layout visible with the header content intact. Destroying the activity during the load delay results in no request.